The getView method of the refresh-duration list adapter uses meaningless names: n, view, viewGroup, inflate and imageView. A reader has to work out that n is the row position and that imageView is the selection mark. These should read as what they are, in line with the themes adapter and the config screen, which get the same cleanup. How the list looks and behaves must not change.

Right now getView inflates R$layout.general_detail fresh for every row. It ignores the recycled view and sets textGeneral to values[n]. It compares Utility.getAutoRefreshDuration against n, then shows ivSelected or sets it to GONE. Nothing in that behaviour is wrong. The trouble is that the names hide meaning, so I am renaming only. The parameters become position, convertView and parent, matching the ArrayAdapter convention. The inflated row becomes rowView and the mark becomes ivSelected, the same as its resource id. The themes adapter and SuperClockConfig get the same treatment, so the names line up across the settings code.

Starting to reuse convertView here is tempting, but it would change behaviour, so I leave it for separate work. The existing comments stay as they are. One says the saved duration is compared to a row position, not a time value. The other says GONE, not INVISIBLE, drops the mark's space. The early return on the selected branch also stays. Since nothing observable changes, no new test is needed. Any existing check should still find the tick only on the row whose index equals the saved duration, and it should be GONE on every other row.